On the add-vehicle-passport screen, a file picked after the screen is recreated, for example after rotating the device or the app being killed in the background while the picker is open, is not routed to the page that asked for it. The selection should reach the right page even after recreation.

AddVehiclePassportScreen keeps typeFilePicker, which records which page asked for the file picker, in plain remember. The comment says it must survive from the launch to the result callback. That gap is exactly when the activity may be recreated, because the system picker runs in front of our UI. With remember the value goes back to null on recreation. The result then arrives and nothing tells us which page it belongs to. Switching to rememberSaveable stores the value in the saved instance state, so it comes back after recreation and process death. A ViewModel field would survive rotation but not process death unless it is also wired into SavedStateHandle, so rememberSaveable is the smaller fix.

rememberSaveable only works with types the Bundle can hold. If FilePickerType is an enum, and it probably is, the default saver handles it. If it is a sealed class or another type, it needs Parcelable or a custom Saver, and I still need to check that. The import of remember seems to be used only here, so it is replaced. A test should pick a page, open the picker, recreate the activity or restore the state, deliver a result, and check that it lands on the same page.